When the LDAP configuration file cannot be read at startup (an I/O error or any other failure while loading), the user manager still writes its settings back, both right after loading and again on shutdown. Since the load failed, what gets written is empty or default state, and it silently replaces the administrator's real configuration. A config file that failed to load must be left untouched until valid settings are supplied again.

Right now loadSettings catches IOException and Throwable, logs them through JournalLogger, and carries on. The code that follows creates an empty gConfiguredServers vector if needed and calls saveSettings unconditionally. The comment explains why: loading writes settings straight back so that groups no longer referenced by any ACL get pruned. shutdown also calls saveSettings unconditionally. So after a read failure, both paths persist whatever partial or empty state is in memory and overwrite the file that could not be parsed. That is how a passing read error becomes permanent data loss.

I'll add a boolean field to the instance that records a failed read. Both catch blocks in loadSettings set it, and the post-load save and the shutdown save are skipped while it is set. I'd rather not remove the save-back entirely, because the pruning behaviour is wanted when the load succeeds. Throwing from the load isn't a good fit either, because the manager should still start with empty servers. The flag has to clear again: setFromData with non-null data means valid settings have arrived, possibly from an administrator, so it resets the flag and later saves can write normally.

Edge cases: setFromData with null data leaves the flag as it is. It is probably also worth checking whether other callers of saveSettings should respect the flag. Tests should cover three cases: an unreadable or corrupt ldap.cnf stays byte-identical after load and after shutdown; a successful load still writes the file back; and after a failure, a later setFromData with real data lets shutdown persist it.